The ad factory interface still takes the old request config type for every creation method, while the code that builds ad requests and the bridge meant to implement the factory work with AdConfig2. Because of this, the bridge and the loaders cannot use the factory directly and have to go through separate contract and helper classes. The factory should accept AdConfig2 everywhere. Its feed and draw methods should return the types callers actually hold, so that one factory interface serves every ad type and the parallel abstractions can go.

Today `AdFactory` in `adapter.ads` imports `AdRequestConfig` and takes it as the first argument of nearly every creation method: feed, splash, reward video, interstitial, native, popup, banner, draw, draw feed, express, the two reward loaders, and video. Elsewhere, requests are already built with `AdConfig2.Builder`. Both the reward listener binding in `AdSdkBridge` and `ActivityAdLoader.loadData` do this. So anything that holds an `AdConfig2` cannot pass it to the factory, and the bridge currently implements a separate `AdProvider` contract rather than `AdFactory`.

The root cause is that the interface is typed against the wrong config class. The straightforward fix is to swap the import to `ad.sdk.core.data.model.AdConfig2` and change every `AdRequestConfig` parameter to `AdConfig2`. I'm not keeping an overload that still takes the old type, or adding a conversion layer. Two config types would leave implementors writing every method twice, and the point is for `AdSdkBridge` to implement `AdFactory` directly. The methods that take no config, such as `createFullScreenAd(Activity, String, String)` and the static helpers, don't need to change.

Two return types also need adjusting. `createFeedAd` returns `FeedAd`, but the bridge's implementation will delegate to something that yields a plain `Ad`. In `AdLoadHelper.loadFeed`, a single `ad` variable is filled either from the draw-feed path or the feed path depending on `isCustomized()`, and `createDrawFeedAd` already returns `Ad`. Returning `Ad` from `createFeedAd` makes both branches agree. `createDrawAd` currently returns `Ad` but should return the full-screen type from the `adapter` package. That package is what `AdLoadHelper` now imports in place of `FullInteractionAd`. The interface already uses `adapter.ads.FullScreenAd` unqualified for `createFullScreenAd`, and that is a different type. So the draw return type has to be written fully qualified as `adapter.FullScreenAd` to avoid the clash. Adding an import of `adapter.FullScreenAd` would silently retarget `createFullScreenAd`.

Other code has to move at the same time. Every implementor of `AdFactory` must switch signatures. `AdSdkBridge` becomes one, with its `@Override` methods taking `AdConfig2`, and it can call its own `createRewardLoader` instead of a separate reward manager. Callers through `AdSdk.getFactory()`, like `AdLoadHelper` and `ActivityAdLoader`, need to use the interface's actual method names: `createFeedAd`, `createDrawFeedAd`, `createRewardVideo`, `createVideoAd`, `createExpressAd`. Any other implementation or caller still passing `AdRequestConfig`, or expecting `FeedAd` back from `createFeedAd`, needs a look. Those will surface as compile errors rather than runtime surprises. `createExpressAd` is called with a null position id in one place, and that argument's handling is the implementor's concern, not something the interface changes.

For verification, the main check is that the project compiles with `AdSdkBridge` declared as implementing `AdFactory` and every method carrying `@Override`. A small test should build an `AdConfig2` and confirm that a stub factory's `createFeedAd` and `createDrawFeedAd` both return values assignable to `Ad`. It should also check that `createDrawAd` yields an `adapter.FullScreenAd` and not the `adapter.ads` type of the same simple name.